The view binding classes for the app's fragments import `com.miderio.material.R$id` and `R$layout` as if they were top-level classes, and use them that way. Java source has no such classes: the nested resource classes are reached as `R.id` and `R.layout`. These imports and references keep the binding classes from compiling. They should build and resolve layout and view IDs through the normal `R` class.

Right now `FrgChooseHunjianMaterialBinding` imports `R$id` and `R$layout` from `com.miderio.material`. It inflates through `R$layout.frg_choose_hunjian_material` and looks up `btn`, `include_top` and `refreshLayout` through `R$id`. A `$` name is how a nested class shows up in bytecode, but Java source cannot import or refer to it that way. So the compiler cannot resolve these symbols.

My fix is to import `com.miderio.material.R` and write `R.layout...` and `R.id...` everywhere. I could import the nested classes by their source names and write `id.btn`, but a bare `id` would collide with the local `int id` variable that `bind` uses to name the missing view in its exception. Qualifying through `R` avoids that collision.

The lookup order, the `missingId` labelled break and the include binding through `IncludeTopTransparentBinding.bind` all stay the same. The same pattern runs through the sibling bindings: `FrgProjectPlateSearchBinding`, `FrgSelectStyleBinding`, `FragmentWordListBinding`, `FrgOnekeyImageMainBinding` and probably others. They all need the same edit, including the comment in `FragmentWordListBinding` that names `R$id.refreshLayout`. I should search the whole project for any `R$` reference that is left.

A test should check two things. First, that each binding compiles and inflates its layout. Second, that when a required child is absent, `bind` throws a `NullPointerException` naming that resource ID, for example `refreshLayout`.